In RechargeCenterFragment, both search buttons (iv_search and iv_title_search) open NewSearchActivity with a bare literal 1 as the "page" extra. Nobody reading the fragment can tell which search page that means. The launch should state its intent plainly, so the value cannot silently drift from what the search screen expects.

Today onClick handles R.id.iv_search and R.id.iv_title_search the same way. Each builds an Intent to NewSearchActivity and puts the integer 1 under the "page" key. The number carries no meaning at the call site. Its value is only understood by matching it against however NewSearchActivity reads that extra, which I still need to confirm. If that mapping ever changes, these two places break without any compile-time signal.

I'll reference a named constant owned by NewSearchActivity, PAGE_RECHARGE, instead of the literal. The receiving screen is the one that defines what each page value means, so the constant belongs there rather than in the fragment. I'm not adding a fragment-local constant, because that would duplicate the source of truth. The constant must keep the value 1 so behaviour doesn't change. I also need to check other launches of NewSearchActivity for similar literals. A test should pin down that both buttons still send the recharge page value.